The reward-video tests cover only the happy path, where a video finishes and the server is told the reward amount and unit. Nothing checks what the web page hears when the video cannot be loaded at all, for example when there is no network. The page should get a clear "failed" event carrying a not-loaded state, so the front end can react. A regression test should pin this down.

RewardVideoTest already opens a web page, reaches the RewardVideoPlugin through its JavaScript interface, and checks the completion report. The page's side of a failure is untested. I want a test that signs in with the backend running, opens the page, and removes connectivity by setting the ConnectivityManager's active network info to null through the Robolectric shadow. It then calls loadAndShow("reward_comment") on the plugin, idles the main looper so any posted callbacks run, and checks the last JavaScript the WebView evaluated.

I drive the failure through connectivity rather than stubbing the ad SDK. That exercises the plugin's real load path, which probably checks the network or fails when it has none. The assertion looks for the "failed" event with a state object equal to State.ERR_NOT_LOADED. I reference the constant rather than a literal number so the test follows its value. I match with contains on the exact JSON fragment, so the surrounding callback wrapper can vary. If the plugin reports failure on a different thread, or only after a delay, idling the main looper might not be enough, and I will need to check that. The new test needs imports for Context, ConnectivityManager and State.